Several names in LotteryConfig say something other than what they do, and that misleads anyone reading the code. The odds formatter is called stripLeadingZeros, but it removes trailing zeros and a dangling decimal point. requestTimeout is really the request code used to start login. gameId is really the response code that marks a status change in balance polling. The names should match their real meaning, with no change in behaviour.

In LotteryConfig, stripLeadingZeros trims trailing zeros and then a leftover point: its own doc comment and inline note say "2.50" becomes "2.5", "3.00" becomes "3" and "40" stays "40". Every odds delegate calls it, including this image-number one, which formats up to three odds. requestTimeout (10000) is only passed to LoginActivity.start and compared in onActivityResult. gameId (501) is only compared against the balance response code in BalancePoller. I'm renaming them to stripTrailingZeros, loginRequestCode and sessionInvalidCode rather than keeping the old names as aliases. Keeping the old names would leave the misleading ones in use.

Since these are pure renames, the values 10000 and 501 and the function body stay exactly as they are. I also update the comment in BalancePoller that names the constant. Every call site has to move: this delegate, PlayItemDelegate, PairItemDelegate, ZodiacMultiItemDelegate, MultiPlayOdds, DiceOddsDelegate, HomeActivity, GameK3Activity, HomeFragment2 and BalancePoller. The compiler will catch any I miss. A unit test should pin the formatter's behaviour with "2.50"→"2.5", "3.00"→"3" and "40"→"40".